Serializing a long molecule, such as a chain of a couple of thousand atoms, exhausts the stack when the thread has a modest stack size. Each node refers to its edges, each edge refers to the next node, and default Java serialization follows that chain recursively. We want large graphs to serialize and deserialize without deep recursion, and the copy must keep its connectivity: the bond count must be right, and each atom must list its bonds again after reading. A deserialized document should also still be attached to its main molecule.

At present CNode holds a plain ArrayList of its edges, and that list is serialized along with the node. Walking a linear chain therefore nests node → edge → node → … all the way down, and the recursion depth grows with the length of the chain. The graph already keeps its own edges list, and a CEdge knows how to link itself to its nodes, so the per-node adjacency can be rebuilt from that list instead of being written out. I'll mark the node's edges field transient. CGraph will get a readObject that, after defaultReadObject, calls link() on every edge whose parentGraph is this graph.

Because a transient field comes back as null after deserialization, every access inside CNode has to go through a lazy accessor that creates the list when it is needed. getEdgeTo and indexOf should use getEdgeCount and getEdge rather than touching the field. Code in CGraph that reset n.edges with clear() can just set it to null, and the accessor will recreate it. Other subclasses or callers in the project that read the edges field directly still need a check. Edges not owned by this graph are skipped so that shared edges are not linked twice, and addEdge already guards against duplicates in any case. MDocument has a matching problem with its back-reference: its readObject should point the main molecule graph's theDocument back at this document.

The test should build a chain of 2000 atoms and round-trip it on a thread with a 256 KB stack. It then checks that the copy has 1999 bonds and that an inner atom has two bonds. While I'm in CGraph, I also want to replace the quadratic rank loops in the invariant code with a sort plus a unique or binary-search pass. A small symmetric molecule should pin down that the invariants still tell atoms apart correctly.